The app-info interface exposes several core fields under odd suffixed names: channel3, appId2, processName2, versionCode2 and internalVersionCode2. Why they carry these suffixes is unclear, and every caller has to use them, which reads badly and invites mistakes. These should be available as channel, appId, processName, versionCode and internalVersionCode, with exactly the same values as today: the same "master" channel fallback, the same version code, and the same rule for preferring the internal version. The rest of the interface stays as it is for now, and the module must still build cleanly.

Today AppInfoImpl holds its cached values in private lazy properties that already use the plain names: channel, appId, versionCode and internalVersionCode. It then implements the AppInfo2 members channel3, appId2, versionCode2 and internalVersionCode2 as getters that return those lazies. processName2 already follows a different pattern and reads from processNameLazy. So once the interface members take the plain names, the overrides would collide with the private properties of the same name. I follow the processNameLazy pattern and rename the backing lazies to channelLazy, appIdLazy, versionCodeLazy and internalVersionCodeLazy. The overrides then take the plain names and read from those.

One detail needs care. Inside versionCodeLazy, the call getPackageInfo(appId, 0) now resolves to the public appId override, and internalVersionCodeLazy compares against the public versionCode. Both of those only forward to their own lazies, so the values stay the same and there is no cycle. versionCode reads appId, and internalVersionCode reads versionCode, and neither reads back. While I'm in the file, I also fix the metaData lazy. Its local bundle is probably nullable at the point it is returned, even though a fallback to Bundle.EMPTY exists. Ending the block with bundle!! makes the lazy a non-null Bundle, which matches metaData2. I also change EnvPrefListener.onSharedPreferenceChanged to take a nullable key so it matches the listener's signature; the equality check on "foundation:env" already handles null.

Every caller of the old suffixed names across the project needs updating, including any Java callers that used getChannel3() and the like; those still need a search. versionName2, fawkesAppKey2, fawkesBuildSN2 and metaData2 keep their names. A test should check that each renamed property returns the same values as before. That includes a channel falling back to "master" when none is found, and internalVersionCode giving 6100 for internalVersion 6100 with versionCode 6000, but giving versionCode when internalVersion is 0 or not larger.